The update check in MainActivity still calls helper names that are ambiguous: a plain URL builder that actually signs, and a vague "reset"/"request" pair on the HTTP manager. The wanted outcome is for this call site to use the clearer, intention-revealing names now adopted across the other activities, so it keeps compiling and reads consistently.

Right now the update check in MainActivity builds its URL with DeviceInfoParams.buildUrl(ApiUrls.CHECK_UPDATE). It then calls reset() on the HttpRequestManager singleton and sends the request through request(this, url, null, "Content-Type", updateResponse). The other activities are moving to names that say what they do: buildSignedUrl for the params classes, postSignedJson on RequestHelper, and readable image-loader names. So this call site has to follow, or it will probably stop compiling once the old names are gone. For HttpRequestManager I'm using cancelRequests and sendRequest. I still need to check that these are straight renames of reset and request, with the same argument order and behaviour.

I'm keeping this to a rename only. The argument list, the null body, the "Content-Type" header argument and the UpdateResponse callback stay exactly as they are. I'm not moving this call onto RequestHelper.postSignedJson, even though the other files use it, because this request goes through a different manager with a different signature. Since nothing should change in behaviour, a test only needs to confirm that the update check still builds the signed CHECK_UPDATE URL, clears pending requests first, and hands the result to UpdateResponse.